The image grid's multi-select mode is wired to an action-mode wrapper type and an activity method whose purpose is unclear from their names. It does not use the standard AppCompat contextual action bar. Long-pressing an image should start the support library's contextual action mode, show "N Selected" as the title, and handle the menu actions and dismissal the way other AppCompat screens do. It also needs to be possible to clear the fragment's selection from outside the fragment, for example from the hosting activity. Today that is not possible because clearing is private.

Right now `ImageListFragment` keeps its action mode in a field typed `ActionModeHandle`. `startSelection` obtains it by calling a method named `b` on the `AppCompatActivity`, passing an `ActionModeCallback`. That callback implements `ActionModeHandle.ActionModeListener`, and all four of its methods take an `ActionModeHandle`. What `b` does and how `ActionModeHandle` relates to the framework's action mode is unclear. I want the fragment to depend on the documented API instead: `android.support.v7.view.ActionMode`, started through `startSupportActionMode`, with the callback implementing `ActionMode.Callback`. The other presenter that is moving the same way uses `ActionMode?` with a `title` property, so this keeps the project consistent.

The callback bodies carry over unchanged. `onCreateActionMode` inflates `menu_cab` and returns true. `onPrepareActionMode` returns false so the menu stays as inflated. `onActionItemClicked` still collects selected paths in adapter order. Because `onCreateActionMode` returns true, `startSupportActionMode` should hand back a mode, so the `setTitle` call right after it in `startSelection` keeps working. I'll still glance at whether any path can get a null back.

The `mode == actionMode` check in `onDestroyActionMode` matters more now that the field holds the real support mode object. A stale mode finishing must not wipe a newer selection, and the identity comparison gives exactly that once both sides are the same `ActionMode` type. I'm also making `clearSelection` public so a host can reset the grid. It calls `adapter.clearSelection()` and then `notifyDataSetChanged()`. That method does not finish the action mode itself, so whoever calls it from outside probably also needs to end the mode. I'll check the callers. I also need to search the project for other users of `ActionModeHandle` or the activity's `b` method.

A test should pin down four things:
- Starting a selection shows a support action mode titled with the selected count followed by " Selected".
- Destroying the current mode clears the adapter's selection.
- Destroying an older mode after a newer one has started leaves the newer selection intact.
- Calling `clearSelection` externally resets every selected state and redraws the grid.